The stream screen's share bottom sheet and the debug menu cannot get their dependencies from the screen-level component. Nothing there hands out the share sheet's intent handler or its actor, nothing provides the debug menu's intent and store contracts, and the app-wide `BlogBlocker` (`dorsaVia`) cannot be reached through the screen component. Features that inject these on the screen therefore cannot be wired. The screen component should supply all of them. The share sheet's action side also needs to check host status through the network using the current session, so that both features work from the stream screen.

Right now `ScreenComponent` builds its bindings in the constructor. Most of them are `ScreenProvider` instances keyed by an index, and a few are wrapped in `DoubleCheck`. `ScreenProvider.get` switches on that index and covers 0 through 15; any other index throws `AssertionError`. There are no entries for the share bottom sheet or the debug menu. `dorsaVia` is used only inside case 14, where it is read straight from `appComponent`. That is the whole gap: consumers on the screen ask for `ShareBottomSheetIntentHandler`, `ShareBottomSheetActor`, `DebugMenuIntentStoreContract` and `DebugMenuStoreContract`, and nothing binds them.

I'll add public `Provider` fields and give them indices 151, 152 and 153 instead of continuing from 16. I'll also extend the index comment above `ScreenProvider`. Case 151 builds a `ShareBottomSheetActionHandler`. Case 152 builds a `LoadHostStatusDelegate` from a `HostApi` and the session manager. Case 153 builds a `DebugMenuEffectHandler`, and both debug-menu contract fields point at that one index, because a single handler class fills both roles. Giving it two indices would mean two switch arms that construct the same thing. None of these are `DoubleCheck`-wrapped, so every `get()` returns a new object. The two debug-menu providers share the handler class, not an instance. If the store expects the same instance behind both contracts, this needs a look. For `BlogBlocker` I'll expose the app component's provider as `dorsaVia`, plus an alias `dorsaViaProvider`, so consumers that look for either name resolve to the same provider.

Case 152 depends on the app component, which has no `HostApi` today. `AppComponent` needs a `hostApiProvider` field backed by its own `SwitchingProvider` case 151. That case builds `HostApi` the same way `SearchApi` is built: the Retrofit builder from `networkModule`, `okHttpClientProvider` and `moshiProvider`, with the founder API base URL. It is wrapped in `DoubleCheck` so the Retrofit service is created only once. That 151 is a separate switch from the screen's 151, so the two don't collide.

The returns are unchecked casts to `T`. The compiler will not catch a class that fails to implement the declared interface; it would only show up as a `ClassCastException` at the injection site. I still need to check that `ShareBottomSheetActionHandler` implements `ShareBottomSheetIntentHandler`. I need to check that `LoadHostStatusDelegate` implements `ShareBottomSheetActor`, which is less obvious because it sits under `live.vkplay` while the interface sits under `live.sollevel`. And I need to check that `DebugMenuEffectHandler` implements both debug-menu contracts. The `dorsaVia` assignment runs after `appComponent` is stored, so the field is set before anything reads it.

A test should call `get()` on each new provider and check the runtime type against the declared interface, which catches the cast risk. It should confirm that `dorsaVia` and `dorsaViaProvider` are the same object as `appComponent.dorsaVia`. It should confirm that repeated `get()` on the app component's `hostApiProvider` returns one instance, and that unknown indices still throw.